Fragments and dialogs, OrderCompleteDialog among them, import FragmentUtils from several inconsistent packages. They also reach the binding's root view through an opaque field named `e`. The goal is one shared FragmentUtils location and readable, standard data-binding access to the root view, so the code compiles against a single helper and stays maintainable.

OrderCompleteDialog imports FragmentUtils from a bare `util` package. Sibling fragments pull the same helper from `app.fragments`, `fragments`, `helpers` or `helper`. After inflating its binding and setting colors, the dialog takes its root through `binding.e`. It then looks up the close button and the title from that root. The field name `e` is unclear and means nothing to a reader. The generated binding already exposes `getRoot()`, and the "binding.root" string passed to ViewFinder already describes the value that way. So I'm switching to `getRoot()`, which matches those strings and adds no new accessor.

The helper gets a single home in `app.util.FragmentUtils`. Every caller has to move to that import together, including ChoiceFragment, ChoiceDialogFragment, QuestionnaireAnswersFragment, LineupFragment and the others. If any file still refers to an old package, the build breaks. The view lookups that follow stay as they are. A test should confirm that the dialog's view inflates and that the close button and the title are found under the root.